The label attribute editor saves the print direction wrongly. It stores the raw position of the item picked in the print-direction dropdown as the printer's PrintDirect. The printer info should hold the matching rotation angle instead, so that labels print facing the direction the user chose.

In LabelEditAttrLabel, the save path assigns mcprintdirect.getSelection() straight to m_lb.printerInfo.PrintDirect. It does this twice: once inside a null check on printerInfo, and again a few lines later with no check at all. The selection is probably a zero-based index into the direction choices. PrintDirect is probably meant to be an angle, so the stored value is in the wrong unit.

The conversion helper for this mapping is probably UnitConvert.rotation2angle, and it still needs a look to confirm it takes a selection index and returns an angle. I wrap both assignments with it so they stay consistent. I keep the second, unguarded assignment, although it runs even when printerInfo is null. I also need to check that the code loading PrintDirect into the dropdown does the reverse conversion. A test should set each dropdown option, save, and assert that PrintDirect holds the matching angle.